The request and response models annotate their JSON keys through an unclear `zi.b_2` import (one model uses `json.JsonField`) rather than Gson's standard annotation. Key names such as "receivedMessage" or "daily_remaining" should map dependably for Gson. The models should be readable and maintainable.

ReplyEmailRequest marks its eight String properties, from receivedMessage to quickResponse, with `@field:b_2(...)`, imported from `zi.b_2`. Whether Gson treats that annotation as a key name is unclear. If it doesn't, any mismatch between a property and its JSON key silently breaks. The sibling models use the same annotation, and WriteEmailRequest uses `json.JsonField`. For keys like daily_remaining, per_package or `_id`, a missing mapping would leave the default value in place. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping each key string and each use-site target exactly as it is now. That covers `@field:` on most classes and no target on AndroidIapRequest, TopProvider and WriteEmailRequest. The `@Serializable` annotation and the kotlinx import stay.

Apart from the import, the annotation name and WriteEmailRequest's doc comment, nothing else changes. The build still needs Gson on the classpath. I also need to check whether anything else references `zi.b_2` or `JsonField`, and whether any shrinker rules depend on them. A test should serialize a ReplyEmailRequest with Gson and confirm every key. It should also deserialize RemainingModel from snake_case JSON and confirm the fields are populated, not left at 0.